The navigation drawer has no way to reach the online TV screen, so users can only land on it if the app happens to reopen there. Add an "Online TV" entry to the drawer, placed after Radio and before Settings, that opens the TV channel list. The TV test should then reach that screen the way a user does, through the drawer, and not by presetting saved state.

Today the drawer wires click listeners for home, share, radio, settings and favorites, and onClick maps each id to a pendingAction. There is no TV entry, so showTvOnline is reachable only indirectly. TvJobsTest works around this by calling AppPrefs.setLastScreen(3) before Stage.launch() so the activity restores onto the TV screen. That exercises restore logic, not navigation, and it hides the gap in the drawer. I will find the tv view in the drawer, give it the same listener, and add a case that sets pendingAction to this::showTvOnline. Deferring through pendingAction keeps the drawer's close-then-navigate behaviour the same as for the other entries. The layout probably still needs the new view and its "Online TV" string, and that needs a look.

The test now opens the drawer with a MENU key down and up, lets frames run, clicks R.id.tv, runs frames again, and then checks the same sorted channel listing. With that, the AppPrefs import is no longer needed. GmjActivityTest and AppLauncher list the drawer ids in order, so both gain R.id.tv between radio and settings. The expected labels become "Home,Favourites,Radio,Online TV,Settings,Share app,".